The shopping cart manager screen rebuilds its list on a background thread. It clears and refills the list its adapter shows while that adapter may still be reading it on the main thread. This can cause crashes or inconsistent rows. Mutate the displayed list only on the main thread.

Right now initShoppingCartData launches on Dispatchers.IO and immediately clears productTypeTitleList. It then adds the "单个产品" header and a SubOpsType row when their groups have items, and every entry from allOperateTemplateList, all from the IO thread. Only after that does it switch to Main to build a new ShoppingCartManagerAdapter. If the previous adapter is still bound, the RecyclerView can bind or measure against a list that is half cleared or half filled. That can probably throw IndexOutOfBounds or ConcurrentModification, or show the wrong rows.

I'll keep the IO work but build the rows into a local list there. In the Main block I'll then clear productTypeTitleList and copy the new list in, just before the fresh adapter is built. That way the shared list is only touched on the UI thread. The header conditions stay the same, so an empty cart still yields an empty list. A test should check that an empty cart gives no rows, and that a reload while the screen is showing produces the right headers with no crash.